The hand-kept PaperParcel helper classes in the takeaway model package, starting with the one for OrderStatsInfo, call their adapters through classes whose names are unclear (a_2, d, e, each with a method named a). Nobody can tell which adapter handles which field, and the code is not written against the PaperParcel library's public adapter API. I want each helper to use the library's named list, string, integer, double and parcelable adapters and its nullable helpers, so the code is readable and builds against the real library. Every parcel must keep exactly the same byte layout.

Today the OrderStatsInfo helper holds two shared list adapters typed as a.a_2. One is built from e.a(d.a) for List<Integer> and the other from e.a(d.c) for List<Double>. Strings go through d.x, and every adapter read and write is a call to a. The field order is what matters, and the comments already pin it down. Sum received is written before sum receivable, and the constructor call in CREATOR reads both back by position. Each list type uses one adapter for both of its fields, so the two fields are written and read the same way.

Every one of these names is opaque, and that is the problem. I can only work out what they mean from how they are used. a_2 wraps an element adapter for List fields, so it is the list adapter. d.x handles the insight field and the string fields in the sibling classes, so it is the string adapter. d.a and d.c sit under the Integer and Double lists, so they are probably the integer and double adapters. e.a wraps an element adapter when building a list, which makes it the null-safe clone. In the sibling classes, e.a with a list adapter is the nullable read and write. In place, I map each of these to ListAdapter, StaticAdapters.STRING_ADAPTER, INTEGER_ADAPTER, DOUBLE_ADAPTER and Utils.nullSafeClone. The a calls become readFromParcel and writeToParcel. The static fields are declared as paperparcel.TypeAdapter. I am deliberately not regenerating or reordering anything. The only risk here is a wrong mapping, for example pairing the Integer list with the double adapter. That would still compile and would then silently garble every value that follows it.

This file has one edge case I have to keep as it is. Its list fields call the list adapter directly. In OrderFeedListInfo, MenuInfo and DishGroupInfo, the lists go through the nullable helpers. I keep each call site in whichever form it already uses, because adding or dropping a null marker on only one side shifts the whole parcel. The element adapters are wrapped in nullSafeClone, which suggests null elements inside the lists are expected. That wrapping stays. The scalar fields keep writeInt and writeDouble as before.

The same conversion has to be applied to every other helper in the package. In OrderFeedListInfo, MenuInfo, DishGroupInfo, DishBean and the rest, b<>(null) becomes ParcelableAdapter. In DishGroupInfo and DishBean, the element adapter has to stay declared above the list adapter, because static fields initialise from top to bottom. Every import of a.a.* has to go. I still need to check that the paperparcel runtime dependency is declared for this module. I also need to find any other code that still references the old names.

A test should round-trip an OrderStatsInfo through a Parcel. The sum received and sum receivable values should be distinct so that a swap would show. The integer and double lists should be non-empty, and the two lists of each type should hold different contents. The insight field should be tried both as a string and as null. Similar round-trips for MenuInfo, DishGroupInfo and OrderFeedListInfo should include a null list and a populated list. That confirms the nullable framing still matches on both sides.